The config, param and edit-param item views do not render in the layout editor preview. In edit mode the view binding is probably created before the row's children exist. These rows should preview correctly in the editor and keep working unchanged at runtime.

Kotlin runs property initializers and init blocks in declaration order. In ConfigItemView, uiDelegate is declared above the init block that calls inflateInto(this, ViewStyles.itemViewConfig). At runtime this is fine, because the binding is lazy and the first ui access comes after inflation in that same init block. In edit mode, though, EagerViewBindingProperty calls ItemViewConfigBinding.bind(this) at once on an empty LinearLayout. That bind probably fails to find the child views, so the preview breaks. ParamItemView and EditParamItemView have the same order, so they need the same fix.

I'll move the inflation into a small init block above uiDelegate, so the children exist before either binding path runs. I could make the edit-mode binding lazy too, or move the delegate below the init. But the existing init block reads ui right away to set listeners, so inflating first is the smallest change that is correct. The comment in ParamItemView about running before the first ui access can go, since declaration order now makes that true. A test, or at least a preview check, should pin down that each view builds in edit mode with its binding's children present. It should also confirm that runtime behaviour is unchanged: tapping configTitle still calls onSaveClickedListener, and a null listener still does nothing.